Adding chapters to the download list, or creating download tasks for a chapter's pictures, reports failure even when every row is stored. The success check compares a summed value with the number of items. It should report success exactly when every insert succeeds.

In DatabaseManager the download-info and download-task inserts each add the return value of db.insert to count. The code then compares count with chapters.size(), with 1, or with item.getChapterpics().size(). SQLiteDatabase.insert returns the new row ID, or -1 on error, not a count. After the first insert, any table holding rows gives IDs larger than 1, so the sum almost never equals the expected number. So these methods return false even when everything worked. A failed insert can also subtract 1 and, by chance, balance the total.

The fix is to add 1 for each insert that does not return -1 and 0 otherwise. That keeps the existing count comparisons meaningful. I'd rather keep the per-row counting than stop at the first failure, because that leaves the current loop shape alone. Other insert-based counters in this class, and the callers that act on these booleans, probably need a check for the same pattern. A test should insert into a table that already has rows and expect true, and should force one insert to fail and expect false.